On the audit prescription screen, two paging problems need fixing. A failed load-more leaves the page counter advanced, so the next attempt skips a page of prescriptions. On pull-to-refresh, the list is cleared without the view being told, so stale rows linger until new data arrives. Both should behave correctly.

Right now the refresh listener clears mAdapter.getData(), resets page to 1 and calls getData(), but it never notifies the adapter. The RecyclerView keeps drawing the old rows against a backing list that is now empty, which is probably fragile until onSuccess appends data. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. In onFail, both indicators are marked failed but page is left alone. The load-more path probably increments page before requesting, so a failure leaves the counter ahead and the next load-more requests the page after the one that failed.

I step page back in onFail, but only when page > 1. A failed first load or refresh is already at 1 and must not drop to 0. The alternative is to increment only on success, but that means touching the load-more listener and onSuccess. Decrementing on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page at 1.